Shaking the phone while it is resumed should let users who may see unpublished content choose whether to show or hide it. Today that shake detector is not wired up reliably: the setup depends on an unclear chain of filter and indexing helpers. It should follow the eligibility signal directly and stop cleanly when the activity pauses.

Right now registerShakeDetector builds a ShakeDetector from activity.lifecycleObserver. It pulls the user-properties flow out of unPublishedEligibleUseCase's userRepository with the CacheFirst policy. That flow then goes through NewUserFilter, IndexedFlow and two helpers with unclear names, vb.a_2.c1 and D0, before reaching ShakeDetectorCollector. That chain is hard to reason about, and it duplicates eligibility logic that belongs with the activity. I want the eligibility signal to come from activity.lifecycleHelper.observeUserProperties(), which probably emits a Boolean for whether the user may see unpublished content. I also want to build the detector around ActivityHolder(activity). Once I do, the NewUserFilter and IndexedFlow imports are no longer used.

The collector now does the heavy lifting. A true emission registers the accelerometer only once, and only if a sensor exists. A false emission, or the collecting job finishing, unregisters it. A null sensorManager means nothing is registered. That last case still needs to hold, because registerShakeDetector passes sensorManager on unchanged.

MainActivity has to add the two DisposableEffect handlers and the UnpublishedContentDialog. The handler for kind 1 now launches registerLifecycleObserver; I still need to check that this ends up calling registerShakeDetector. Tests should pin down several things: the listener registers only once when true is emitted repeatedly, false unregisters it, cancelling the job unregisters it, and a missing sensor manager leaves nothing registered.